The store detail screen's address line shows the store's own `distance` field, not the distance from where the device actually is. The store list and map already sort by the device-based distance, so when a user opens a store the detail can disagree with the row they tapped. The detail screen should show the same device-based distance, in whole metres, that the list computed.

Right now StoreDetailFragment formats `store_distance_address_format` with `store.storeRemote.distance`. That is the distance that came with the store, probably measured from some default position. The list adapter is moving to `getDistanceKm()` scaled to metres and rounded. So the detail screen needs the same figure. Otherwise a store shown as a few hundred metres away in the list could show a quite different number once opened.

The fragment is rebuilt from its arguments Bundle, so I'll pass the distance in kilometres as a Float argument next to the store id. Keeping it in the Bundle means it survives recreation, which only holding it in a field would not. I'll make `distanceKm` default to 0f so callers that only know an id keep compiling. In onViewCreated, an argument of 0f (or missing arguments) falls back to the store's own `getDistanceKm()`. A store that really sits at 0 km then uses that fallback, which I accept. The km value is multiplied by 1000 and rounded with `roundToInt` to match the adapter. The map fragment's call into `newInstance` has to pass `storeItem.storeRemote.getDistanceKm()`. Other callers still need a look. A test should open a store from the list with the device placed away from the default position. It should then check that the detail's address text carries the device-based metres, not the default one.